On the friend travels list, pulling to refresh and then dragging the list before the first page comes back can crash the screen. A failed or empty reload can also leave the refresh indicator stuck. The list should stay usable while reloading, and the test should cover that drag.

On refresh, FriendTravelsListActivity clears mListFansTravelData but does not tell mAdapter. The ListView probably still holds the old count, so the next touch or layout pass finds the adapter out of sync and throws. That is most likely why a drag during reload fails while a pull that is simply left alone passes. The fix is to notify the adapter right after the clear. I also want onRefreshComplete to run after every response, including the exception and fail paths. Today it runs only when items is non-null, so a null page leaves the header spinning. An empty page should also set mIntLoadFlag, like null does.

In the test, right after pull(list), I send a real DOWN, MOVE, UP gesture to the list with timestamps from SystemClock.uptimeMillis(). That recreates the user dragging before the first page arrives. The test must then still reach a count of 21 and show the more button at the end. So it pins both points: the drag does not throw, and the reload still fills the list.